The comments reader has two annoyances. When schema validation is on, the bundled lib-comments.xsd resource stream is opened and never closed, so every load leaks a handle. Duplicate-comment warnings are also logged even when the reader runs in quiet mode, which makes quiet runs noisy. Please close the schema stream after the schema is built, and keep duplicate warnings silent in quiet mode.

When schemaValidating is set, the reader gets lib-comments.xsd through getResourceAsStream, wraps it in a StreamSource, and hands it to a W3C SchemaFactory to build the Schema. Nothing closes that InputStream afterwards. The simplest fix is a try-with-resources around the stream covering the StreamSource and the newSchema call. I declare the Schema variable before the block and assign it inside, because the SAX factory setup that follows still needs it. Once newSchema returns, the schema is fully compiled and no longer reads the stream, so closing it at that point does no harm. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so that case fails the same way it does now.

The duplicate check uses putIfAbsent, so the first comment for a name wins, and it warns whenever predecessor is non-null and log is non-null. I add a check on the existing quiet field, probably a flag the class already honours elsewhere, so the warning is not logged in quiet mode. The first-wins behaviour itself does not change. A test should load a file with a duplicated name twice, once quiet and once not. It should expect no duplicate warning in the quiet run, one warning in the other, and the first comment kept in both.